The My Questions screen is out of step with the screens around it. It still imports its logger and its empty-view and reconnect types from packages with unclear names. It sets up its toolbar through unclear single-letter action bar calls. It adds each loaded page to its adapter through an older method. It should use the same shared packages, standard toolbar calls and page-append behaviour as the other list screens, so that it builds and keeps working alongside them.

This activity currently imports Logger from e5 and EmptyViewConfig and ReconnectListener from zi. In onCreate it calls y(false) and D(R.string.title_my_questions) on the support action bar. Those names say nothing about what they do. In the load callback it passes each page to questionAdapter.addItems(data), and the comment there says the call appends so each page extends the list. The neighbouring activities are moving to app.logging.Logger, refresh.EmptyViewConfig and refresh.ReconnectListener. They switch to setDisplayShowTitleEnabled(false) and setTitle(...), and ConfirmSuccessActivity's adapter takes pages through appendItems. This screen needs the same treatment.

Title handling should not change: the title is hidden from the toolbar's own title slot, then set from the string resource. ActionBar.setTitle accepts a resource id, so I don't need getString here. For the list, I use appendItems rather than a replace-style setter like WishList's setItems. The comment promises accumulation, and replacing would drop earlier pages on load-more. I still need to confirm that appendItems on this adapter really appends and handles an empty page as a no-op. I also need to check the anonymous EmptyViewConfig in this class. WishList's override names change to getMessageId and getButtonId, so this one probably needs the same renames to compile. A test should load two pages and assert the adapter holds both in order. It should also check that the toolbar shows the My Questions title.